The Koin presenter factories call Kotlin helpers through short names like Intrinsics.e, parameters.a(), scope.b and Reflection.a. These names are unreadable and hide intent. They should use the descriptive Kotlin and Koin API names so the wiring is clear to read and to maintain, with behaviour left as it is.

Today DepositDetailsPresenterFactory.invoke checks scope and parameters through Intrinsics.e. It reads the first definition parameter with parameters.a(), casts it to Number and widens it with longValue(). It resolves DepositExportRequests through scope.b with a Reflection.a class reference. What these single-letter calls do is unclear from their names. The same pattern appears in the other presenter factories and in DocumentRepositoryFactory. I will switch every site to checkNotNullParameter, component1/component2/component3, scope.get and Reflection.getOrCreateKotlinClass, and probably sweep further factories as well.

This is a pure renaming. The argument order, the Number cast and the null/null qualifier and parameter arguments to get all stay. So Integer and Long ids still both become a long, a null id still throws NullPointerException, and a String id still throws ClassCastException. A test should build the presenter with 12 and with 12L and expect the same id. It should also check that a null id and a String id still fail with those exceptions, and that the export requests come from the scope.